The generated binding classes, including the connect-buttons binding, override their base class through short, meaningless method names such as k0, b0, x0, E0, s0 and u. Nobody can tell from these names which method invalidates, which reports pending work and which runs the binding pass. The classes should read in terms of the real data-binding lifecycle, with comments that match, so they can be maintained with confidence.

Today the constructor sets dirtyFlags to -1, tags the root through E0 and calls k0. k0 assigns 1 under the lock and then calls x0. b0 reports true while any flag is set. s0 always returns false, and u clears the flags to 0. These correspond to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename the overrides and the calls to those names and update the comment that mentions k0. The logic stays exactly as it is. invalidateAll still assigns rather than ORs, and the super call keeps its view index order, with views[6] passed first.

This can't be a change to one class. Every binding subclass overrides the same base methods, and the base classes probably have to expose the new names. So the sibling bindings change together: income checkbox, contact radio, compliment actions, the web view fragment binding and the about section. The about section also maps e(40) to notifyPropertyChanged. Any other caller of the old names still needs a search. A test should check that a new binding reports pending bindings and that it reports none after executeBindings, which pins down that the renamed overrides still connect to the base class.